VidTest and VideoTutorialTest each keep their own hand-written list of the six video screen classes. If a video screen is added or renamed, the two copies can drift apart. Both tests should read one shared, ordered list of the video screens.

Right now VidTest builds a local array of vid1 through vid6. It opens each entry through Screens.open after narrowing it with asSubclass(vid1.class). It checks that the WebView loaded vid(i+1).html, then presses back. VideoTutorialTest repeats the same array literal and uses it to check that tapping each GALRERIX_V link opens the matching class. Screens already gathers shared test helpers such as open and assertOpened, so the list of videos belongs there as a static final array. A statically imported VIDEOS replaces both local copies.

Order matters. Both tests depend on the array index matching the number in the asset name, so the shared array keeps vid1 through vid6 in that order. The asSubclass cast in VidTest stays as it is, since the element type is still Class<?>. The loop bounds now come from VIDEOS.length. This is a test-only refactor, and the assertions stay exactly the same.